On the "my favourites" mother-and-baby treasure tab, removing every saved item and then returning still leaves the old rows on screen below the no-data page. Once items are saved again, the no-data page never goes away. The list and the empty page should always match the latest result.

Right now getMabSuccess only calls showNoDataPage when mabBeans is empty. The RecyclerView keeps whatever adapter it had, so stale rows stay visible. In the non-empty branch it sets a fresh adapter but never touches cl_noDate. That means once the empty page has been shown, it stays VISIBLE for good. Both bugs come from treating the two branches as one-way. Each branch has to set the whole state: the empty branch clears rv_myLike_mab's adapter, and the rows branch sets cl_noDate to GONE.

Clearing with setAdapter(null) is simpler than keeping an adapter and emptying its data, since a new adapter is built on every success anyway. The micro-course fragment has the same pattern and needs the same fix. A test should empty the stored favourites, resume, and check that the empty page is visible and the list has no items. It should then restore the items, resume, and check for one row with the empty page GONE.